Opening the tourist complaints screen with a COMPLAINT_OVERVIEW menu entry does not give a working overview tab, because the screen looks the overview fragment up by its router path and nothing answers to it. That tab should load like the others.

ComplaintOverviewFragment currently carries only @AndroidEntryPoint. ComplaintsTouristActivity builds its tabs from the menu. For COMPLAINT_OVERVIEW it calls ARouter with "/workbench/Complaint/Overview" and casts the result of navigation() to Fragment. ARouter only knows classes that declare a @Route. With no route registered, navigation() probably returns null, and the non-null cast then fails at runtime instead of giving a tab. The fix is to annotate the fragment with exactly that path. The segment case, "Complaint/Overview", must match character for character.

I could have the activity create the fragment directly. The handling fragment and the new detail activity are reached by route, though, so I keep the overview on the same routing scheme. That keeps the activity decoupled from the concrete classes.

The "workbench" group is shared with the other complaint routes, so it probably needs a look for clashes across modules.

A test should check two things. Navigating to the path returns a ComplaintOverviewFragment. A menu containing COMPLAINT_OVERVIEW puts that fragment first in mFragments.